In the address picker, tapping a region should still record the chosen region's name and open the next, finer level. The click listener uses activity member names that no longer match AddressSelectionActivity, so it probably no longer builds. It needs to follow the activity's current names.

Today, when a region row is tapped and the presenter's activity is non-null, the listener writes the region's getRegionName() into activity.selectedRegionName. It then calls AddressSelectionActivity.startNextLevel with four things: the activity, the AddressType one ordinal above the current one, activity.selectedAddress and the selected RegionEntity, plus 0 as the last argument. The activity's members appear to have been renamed. The name now goes to currentAddress, the carried-over address is lastAddress, and the launcher is startForResult. So I point the listener at those names. I could add old-name aliases on the activity instead, but that would keep two names for the same state, so I only update the references here. The logic does not change.

The comment's warning still applies. If this runs from the last AddressType, values()[ordinal + 1] goes out of range. I don't add a guard here, and the callers' reachability is worth a look. A test should tap a region at a non-final level and check three things: currentAddress holds the region name, startForResult gets the next type, lastAddress and the region, and the last argument is 0.